On the home screen and the local devices screen, each device's channel grid is meant to show every channel while the whole screen scrolls. Today the grid's height is fixed by a formula, so rows get clipped or leave blank space when items or columns differ. Every channel should show fully.

Right now each device row builds a ChannelListSelectAdapter, sets it on the gv_channels GridView, then forces the grid's height to (count + 3) / 4 times the channel_item_height dimension. That formula hard-codes four columns and assumes every cell is exactly that tall. Neither holds if the column count in the layout changes, or if a cell grows taller than the dimension, for example through font scaling or wrapped labels. Then the last row is cut off, or the grid has empty space below it. Patching the arithmetic would only move the duplicated assumption around. So I drop the manual sizing in both activities and only attach the adapter.

This only works if gv_channels measures its full content height inside the scrolling parent. I still need to check that the item layout uses a grid that does this, and adjust it if it doesn't. A test should pin down a few cases: zero channels, a count that isn't a multiple of four such as five, and large font scale. In each, every channel must be fully visible and the outer screen must still scroll.